The live channel list still reads the login credentials, stream format, server address, load-each setting and preferred live player through the old preference helpers, while the rest of the adapters are moving to the app's newer settings and preferences access. Having two ways to reach the same stored values risks the live list building stream URLs or choosing players from stale or mismatched data. Please move the live channel list onto the same access path the other adapters now use. Keep its current behaviour: the same keys, the same URL shapes and the same player selection.

Today LiveStreamAdapter reaches stored values through three helpers. In the constructor, ConfigPrefManager.Companion.getInstance(mContext) supplies isLoadEach(), and its inverse sets isAtOnceMode, which controls whether progress bars are computed. When a row is handled, the username, password and "StreamFormat" come from SharedPrefManager.getLoginInstance(mContext).getUserData(), and the base URL comes from ConfigPrefManager's getBurl(). In the long-press menu, the preferred live player is read from SharedPrefOthers.getLoginInstance(mContext).getUserData() under the key "liveValue", several times over.

The sibling adapters (LiveSkyStreamAdapter, EpisodeAdapter, Episode2Adapter) are being switched to AppSettings, AppPrefs and PrefsHolder, all imported from a package whose name is unclear. The mapping I follow matches theirs. The login preferences become AppPrefs.getInstance(ctx).prefs. The "other" preferences become PrefsHolder.getInstance(ctx).preferences. The config manager becomes AppSettings.Companion.getInstance(ctx), and getBurl() is renamed to getServerUrl(). If this adapter were left on the old helpers, it would be the odd one out and would keep the old classes alive. So I convert it the same way rather than inventing a local wrapper, which would only add another layer.

I keep the change to an accessor swap. Every key string stays exactly as it is: "username", "password", "StreamFormat" and "liveValue". Every default stays an empty string, so the values feeding the stream URL are unchanged. The URL shapes described in the comment stay as they are: ".m3u8" builds base/live/user/pass/id.m3u8, and anything else builds base/user/pass/id. isAtOnceMode is still derived from isLoadEach() on the new settings object, and I keep the local variable name so the surrounding code reads the same. The imports for SharedPrefManager, SharedPrefOthers and ConfigPrefManager go away here, and the three new types are imported.

One thing to watch is that AppPrefs and PrefsHolder must be backed by the same underlying preference files as the old helpers. Otherwise an already logged-in user would suddenly get empty credentials and broken URLs, and their chosen external player would be forgotten. I need to confirm that in those classes before relying on it. I also want getServerUrl() to return the same value getBurl() did, including the absence of a trailing slash, because the code concatenates "/" directly after it.

The "liveValue" check in the menu click joins a != null test and a not-empty test with ||. Since getString with a non-null default returns non-null, the branch is effectively always entered. The sibling adapter's comment says the same. That deserves its own look. For this task I only change how the value is read, so the comparison against "Build-In Player" and the loop that matches appInfos names against the stored value keep working as they do now. The rest of the repeated SharedPrefOthers lookups in this file all need converting, so no old helper call remains. Other files in the project may still reference the old helpers, and those still need a look before the old classes can be deleted.

A test should pin down three things. With known username, password, StreamFormat and server URL stored, the adapter builds the expected stream URL for both the ".m3u8" and the other format. A stored "liveValue" equal to an installed player's name routes the stream to that app, while "Build-In Player" selects the row instead. The load-each setting flips isAtOnceMode the same way it did before.